The car photo in the current-trip list is loaded through an unclear helper, `g_2`, whose chain of one-letter calls (`b`, then `a`, then `a`) hides what actually happens. I want these rows, and the other screens that load images the same way, to call Glide directly under its readable names. Then image loading is clear and can be maintained in one consistent style across the app.

In `CurrentTripAdapter`, two row types take the item view's context, pass it to `g_2.b(...)`, hand `item.getCar_pic()` to `.a(...)`, and give `iv_car` to a final `.a(...)`. It is unclear from these names what each step does. However, the chain has the same shape as Glide's context, source and target steps. Other places in the app also use `g_2.a(this)` or `g_2.a(getActivity())` instead of `.b`, so the first call probably also picks the request scope. I will replace both spots here with `Glide.with(helper.itemView.getContext()).load(item.getCar_pic()).into(imageView)` and swap the import. The context, source and target stay exactly as they are, so the rows should look the same.

I could add an app-level wrapper around the loader, but a single direct call needs none. The other adapters and fragments should move to Glide the same way. In the spots that use a fragment or activity, I will keep that same argument in `Glide.with`. In `WorkBenchAdapter`, the unclear `b_2` field type becomes `Disposable`, and this adapter's `b_2` import is swapped for `Disposable`. I will not touch the status-text handling or the `Integer.valueOf` countdown parsing. A test or manual check should bind both trip row types and confirm that `iv_car` shows the image from `getCar_pic`. It is also worth looking at how a recycled row behaves when the picture URL is empty.